The stored gender preference ("gener") and the hardware choice are written and read as bare numbers (1 and 2 for male and female, 0 and 1 for the two scales). These numbers are repeated across the login, register, find-password and personal-info code paths. A reader has to guess what each number means, and the writers and readers can drift out of sync. The wanted outcome is named values used everywhere, with the stored numbers staying the same.

In the find-password presenter, both success paths write the gender preference the same way. "MALE" from the server stores 1 under "gener" and "FEMALE" stores 2, with literal numbers. The login, register and personal-info presenters repeat this pattern, and the personal-info activity reads "gener" back and compares it against 1 and 2. Nothing ties the writer and the reader together except that everyone remembers the same literals. Hardware selection has the same problem with 0 and 1. I will reference shared named constants in AppConstants (MALE, FEMALE, and TONGFANG and QINGNIU for hardware), so every site reads from one definition. I am using constants rather than an enum because the values go straight into int preferences and appear in int comparisons, and an enum would force conversions at every boundary.

The key edge case is that values already persisted on devices must still mean the same thing. The constants have to keep MALE at 1 and FEMALE at 2, and I will confirm that when I define them. The reader's default of 0 for an unset gender stays unchanged, so it still matches neither value. Every writer and reader of "gener" and HARDWARE must switch together. A test should store each gender through a presenter path and check that the activity shows the matching label.